The view binding classes, including the error-invite bottom sheet binding, do not follow the standard AndroidX view binding setup. They import the `R$id` inner class directly, implement a `ViewBinding` interface from a non-AndroidX package, and look up children through an app-specific recursive-find helper in `AppUtils`. The bindings should use the normal `R.id` references and the AndroidX view binding library, as generated bindings do, so they build cleanly and behave consistently across the project.

Today `ErrorInviteBottomSheetBinding.bind` takes each id from `R$id` and calls `AppUtils.findViewByIdRecursive(id, view)` for the sheet container, the header, the message and the got-it button. Each step nests inside a null check, and `id` is updated before each lookup, probably so the failure path can report which view is missing. The class implements `viewbinding.ViewBinding`, not the AndroidX interface. Naming the inner class `R$id` from source is unusual and unclear, and the project's other bindings have the same pattern, so the fix is shared.

I'll switch the imports to `R` and `androidx.viewbinding.ViewBinding`, add `ViewBindings`, and replace each helper call with `ViewBindings.findChildViewById(view, id)`. The argument order flips, which is easy to get wrong, so I'll check every call site. I'll keep the lookup order and the `id` bookkeeping exactly as they are. The container check stays presence-only, and the casts stay the same, including the cast of the root to CoordinatorLayout. I'm not adding `getRoot` overrides or changing constructors. The same mechanical edit goes into the app tour, BriteRia, linkage coach and other binding classes. After that I still need to check whether `AppUtils.findViewByIdRecursive` and the old `viewbinding` package have any remaining callers, and confirm the AndroidX viewbinding dependency is declared.

A test should inflate the sheet layout and check that `bind` returns non-null header, message and button fields. It should also check that a layout missing `error_invite_bottom_sheet` still fails, so the required-presence behaviour is kept.